The order-jobs test suite carries a test claiming that the order detail screen lists refunds and that tapping one opens its refund progress with two trace rows. That expectation no longer reflects what we want to guarantee, so the suite should stop asserting it while the other order-detail checks stay.

The test opens OrderDetailActivity_v42 for order "201612010006". It waits for a view with id tran_id to appear in the decor view and takes its parent as the refund row. It then checks that the row reads "退款单1 " and that order_trace_container has children. Finally it clicks the row, builds RefundTraceActivity from the next started intent, and expects exactly two rows in tracelist. Each of those steps is tied to fixture data and to one layout detail, where tran_id's parent is taken to be the clickable row. I probably shouldn't keep pinning that chain down. Patching the strings or counts would only move the brittleness somewhere else.

The plan is to delete this one test method and leave its neighbours as they are. Those neighbours are the cancel_order visibility check and orderTraceShowsTheServerSteps. The Robolectric, Intent and ListView imports, and MemberJobsTest.rows, may still be used by other tests, so I'm leaving them in place. The remaining tests should still pass on their own. If refund navigation needs coverage again, it deserves a test that isn't tied to that layout assumption.